Several favourites and custom-serving flows on the food database screen cannot reach the stores they need through the screen's view model. These flows include toggling a favourite food, saving or deleting a favourite recipe, updating a favourite's fields, sending the results' feedback, and creating or deleting custom servings. The view model already holds the meal repository, the nutrition calculator and the auth repository, but it does not expose them in the shape these callers expect. As a result the flows do not build or run. They should work against the same repository instances the view model already uses.

Today the view model holds `mealPlanRepository` and `nutritionCalculator`. It holds an `AuthRepository2` only indirectly, through `foodNutrientsMigrationUseCase.authRepository`, which is the same object `fetchCustomServings` reads. Its tail already has `selectedMealPosition`, which exposes `selectedPosition` for the coach. The favourites and custom-serving coroutines, though, look for their stores under use-case-style names. FavoriteFoodToggle goes through a save and a delete use case's `database`. FavoriteHashMapUpdateLambda reads `menuCollector.repository`. The update lambdas call `updateFavorites` on a food repository. SaveOrDeleteRecipeInFavorites reads a `recipeRepository` and a saver's `database`. The feedback and custom-serving coroutines go through a use case's `repository`, and CreateServingsTask wants a servings repository. None of these exist on the view model, so those callers have nothing to bind to.

I want every caller to land on an instance the view model already owns, not on a new one. My plan is small nested wrapper classes with read-only getters. One wrapper carries the meal repository as `database` and also as `repository`, because the favourites code reads it under both names. Another wraps the auth repository as `repository`. A third exposes the meal repository as `recipeRepository` and has a suspend `updateFavorites` that forwards to `updateFavoriteFood`. The servings store and the daily-record saver are plain getters.

The alternative is to write real use case classes, inject them, or rewrite every caller to take the repositories directly. That touches dependency wiring and many call sites for no behavioural gain. The wrappers hold no state, so building a fresh one on each get is cheap and harmless. The cost is that separate reads are not the same wrapper object, so no caller should compare them by identity.

The saver is the least obvious piece. SaveOrDeleteRecipeInFavorites deletes a favourite recipe through the saver's `database`. So the saver class needs a `database` getter of its own that returns its meal repository, and I expose `nutritionCalculator` for it. That class is probably the same type under an import alias, but that still needs a look. The other edge case is the update: callers hand over a `HashMap<String, out Any?>`, while `updateFavoriteFood` takes `HashMap<String, Any>`. I cast unchecked, so any null values go through to the repository as they are. That is a guess about intent, and I will document it as one. The failure message the callers report ("fail updateFoodInFavorites") stays with the callers.

Alongside this, the fragment's Belderia and ObvaBex flags become settable. The argument values keep their old getters under new `...Argument` names, and a nullable override takes precedence once set. This lets MultiSheetCallback clear the flags after the pending items are saved or dropped. Other call sites that read those flags probably need a check to confirm they still want the override-aware value.

A test should pin down these points:
- Each wrapper hands back the view model's own `mealPlanRepository`, or the `authRepository` of `foodNutrientsMigrationUseCase`, by identity, and the servings, feedback and custom-serving paths all share that one `AuthRepository2`.
- `updateFavorites` calls `updateFavoriteFood` once, with the same id and map, including a map that contains a null value, and returns its response unchanged.
- On the fragment, each flag reads the argument value until it is set, then reads the set value.